FocusInvalidator takes its invalidation callback as a project-specific ApplyChangesListener type. This forces Kotlin callers and tests to wrap plain lambdas in that interface. The wanted outcome is that the constructor accepts an ordinary one-argument Kotlin function. That would match the other focus classes, which are moving to standard function types.

Right now FocusInvalidator stores an ApplyChangesListener as its invalidator and asks it for one invalidation pass per batch of changes. The test builds it with `ApplyChangesListener { requests += it; Unit }` and expects a SharedLambda named "invalidateNodes" to be handed over. The focus package is dropping its own callback types in favour of kotlin.jvm.functions.Function1. FocusRequester, FocusTraversal and FocusRequestCallback are all moving to Function1<Object, Object>, so the invalidator should follow. I type the field and the constructor parameter as Function1<Object, Object> so a plain Kotlin lambda of type (Any?) -> Any? fits directly. The invoke call probably needs checking, in case the listener's method name differs from invoke. Call sites outside the test also need a look.

While I'm here I'll drop the unused `int i = SetDefaults.DEFAULT_CAPACITY` local and its import. The ObjectSets are built with the no-arg constructor, so the local does nothing. The test should pass a bare lambda and keep its current checks. Those are one request after two changes, hasPendingChanges true afterwards, and a pendingNodes-only change not counting as pending.